Toasts across the app go through several toast helpers that live in different packages under different names, and each is called its own way. In the wishlist screen, the "please log in" message and the add/remove failure messages use one of these older calls. I want every failure message, wishlist included, to go through one shared toast helper, so failures look and behave the same everywhere.

Right now the wishlist fragment shows its feedback through ToastFactory.makeText. It does this in four places: the add and remove paths when the user isn't logged in (R.string.please_login), and the add and remove callbacks when the request fails with anything other than 409 (wishlist_add_error, wishlist_remove_error). The rest of the app reaches toasts through jf.ToastFactory, toast.ToastFactory and jf.a_2.c, using makeText, makeToast, create and makeDefaultToast, so there is no single place that decides what a failure toast looks like. The new app.toast.ToastFactory object exposes makeToast, where the caller picks the duration, and error for failures, which is always LENGTH_SHORT.

All of these wishlist messages are failures, so each one becomes ToastFactory.error with the same context and string. I don't use makeToast with an explicit duration here, because that would spread the length choice back out to the callers. The 409 branch still calls fetchWishlist() and shows no toast. The import in this file probably needs to point at app.toast.ToastFactory, and I still need to check that. A test should confirm that error produces a short toast, and that a non-409 add or remove failure shows the matching error string.